When an engine's init() throws on its first request, every later request to that class gets the broken engine back and never retries init. A failed initialization should not stick. The next request should build and initialize the engine again, and concurrent first requests should not receive a half-initialized engine.

getEngine looks up className in the static map and builds a new engine only when nothing is cached. Because the retry fails, the new instance is probably stored in the map before owner.init() runs. When init fails, the catch block logs and throws "请求地址类[...]不正确", but the entry stays in the map. Later calls then find it and return it without ever running init again. The same early storage also means another thread could pick up the engine while init is still running, or two threads could both create one.

I'll remove className from the map inside the catch. That way any failure while creating or initializing leaves no entry behind. I'll also make getEngine synchronized, so no caller can see an engine that is mid-init or about to be removed. Moving the put to after init would fix the stale entry too. It would not stop two threads from both initializing the same class, though, so the lock is needed either way.

The test should use an engine whose first init throws and whose second succeeds. The first getEngine call must throw, and the second must return an engine with ready set.